The detail screen has several bugs. Courses whose section flag is 0 show "去学习" instead of "已报名" or "待更新". A missing section flag, special price, pass status or path crashes the screen. So does a freight event that arrives before the product loads. The cart badge keeps an old count after the cart is emptied. The 1003 certificate dialog shows the server message instead of its own wording. Gift items in a freight order carry the relation type instead of the product type. Each case should behave correctly without crashing.

The button label is computed in two places: when the course detail renders and after a successful purchase. Both use the expression `null != getHasSectionFlag() || 0 != getHasSectionFlag()`. Any non-null section flag satisfies the first operand, so the section flag's value is never checked. A null flag falls through to `0 != null`, which unboxes null and throws. The intent is plainly "the section flag is present and non-zero", so I change the `||` to `&&` in both places. This keeps `0 != getHasVideoFlag()` as the alternative. A course with a zero video flag and a zero section flag will now show "已报名", and after purchase "待更新" when the course class is not 2. That matters because onClick branches on these literal strings.

Several other spots unbox boxed values without checking them. `examDetailModel.getSpecialPrice()` is compared with `0 ==`. I treat a null price as free and send it through `onGoFreePresenter`, not the paid dialog. An absent price most likely means no charge, and that is better than crashing. In the vod info path, `getPassStatus()` is compared with 4 and 3 directly. I guard it with a null check, so a missing status sets `setIsNextSectionId(0)`, which is the conservative choice. The `NewClassDetailBatchEvent` handler calls `path.equals(...)`. If this fragment never received a path, the event is not for it, so it returns early. The `FreightEvent` handler uses `productDetailModel`. An event can arrive before that model loads, or reach a fragment that is not showing a product, so it also returns early when the model is null.

`getUserCar` with an empty or null list resets `shopNum` but not `num`, and it leaves `detailCarNum` visible. The badge then keeps the previous count after the cart is emptied. I reset `num` to 0 and set the badge to INVISIBLE. I use INVISIBLE instead of GONE so the layout around the badge stays where it is. The non-empty branch probably makes it visible again, but I still need to check that it does.

The certificate dialog has an ordering bug. For code 1003 it sets the fixed text "您提交的证书未通过审核，请重新提交。". It then immediately calls `setDialogMsg` again with `studyDetailModel.getMessage()`, which overwrites it. I move the second call into an else branch, so 1003 keeps its own wording and other codes still show the server message. The buttons and listeners that follow stay the same.

When the freight order is built, the gift entries in `confirmPostModels` call `setType(getRelationType())`. They then call `setRelationType` from the same field. Type should describe the product, so I use `getProductType()` for it. Relation type keeps its 1-or-0 mapping. The server side probably depends on this value, so I should confirm what it expects for gifts.

For tests, the label should be checked across combinations of video and section flags: null video, zero video with a null section, zero video with a zero section, and zero video with a non-zero section. Each should give the expected label, with no exception on the null cases, and the same checks apply to the post-purchase path. Other tests should cover:
- a null special price routing to the free verification;
- a null pass status giving a next-section flag of 0;
- an empty cart hiding the badge and resetting both counters;
- code 1003 keeping the fixed dialog text;
- a null path or null product model ignoring its event;
- a gift model carrying the product type.